The marketing photo details screen, where staff pick and upload up to six images, no longer compiles. The activity extends its generated Hilt class, but its entry-point declaration does not say which base activity that class should extend. Its image adapter is also still read through a `data` property the adapter no longer seems to offer. The screen should build again and keep AppActivity's shared behaviour. Picking, uploading, appending and saving images must work exactly as before.

The activity is annotated with a bare @AndroidEntryPoint but already extends Hilt_MarketingPhotoDetailsActivity directly. In that form Hilt has no way to know what the generated class should extend, so it needs the base class named in the annotation. The superclass it should sit on is our AppActivity. The sibling screens AddCoursePictureActivity and AddBodyDataActivity are being moved to the same form, so I will follow them. The other option the code hints at, going back to extending AppActivity directly with a bare annotation, leans on the Hilt Gradle bytecode rewrite. That would leave this screen different from its siblings, so I will not do it. I need the AppActivity import in this file for that.

The second problem is the adapter. In three places the code reads mAdapter.data: to work out how many more images the gallery may offer (6 minus the current count), to copy the list into the "detailsImageList" result extra on save, and to decide whether uploaded links replace the list through submitList or are appended through addAll. The other image screens now call mAdapter.getData(), so the adapter probably exposes a function instead of a Kotlin property. I still need to confirm that against the adapter class. I will switch all three reads to getData() and leave the logic alone: the 6 limit, the isEmpty branch, and wrapping the list in a new ArrayList before putting it in the intent.

Other activities that use the same adapter may still read `.data` and should be searched. A check should cover four things. The project builds. The ViewModel is injected when the screen opens. With some images already in the grid, the gallery offers only the remaining slots. A first upload fills an empty grid, while a later upload adds after the existing images, and saving returns every image in order.